Sections and their headers only expose their components, tag and subtitle through hand-written getter functions, so Kotlin callers cannot read or set them as properties the way they already do with `header` and `title`. These fields should become ordinary read-write properties. Existing callers must keep working.

Today `BaseSection` keeps `components` and `tag` private and exposes them through `getComponents()` and `getTag()`. `SectionHeader` does the same for `subtitle` and `components`, while `title` and `header` are already plain public vars. Callers that want to assign these fields, or use property syntax, cannot. Making them public `var`s fixes that. The serialized names and defaults stay as they are: section components default to an empty list, header components to null, and `tag` to null.

Once a property is public, its generated JVM getter collides with any hand-written function of the same name. `getTag()` and the header's two getters add nothing, so I drop them, and the property accessors keep those names for Java. I want to keep `getComponents()` on the section for Kotlin callers and for any subclass that may call it. Annotating it with `@JvmName` moves its JVM name aside, which avoids the clash without deleting it. No subclass can override `getComponents()` or `getTag()`, since neither function is `open`. A test should deserialize a section with and without a header. It should confirm that the property and `getComponents()` return the same list, and that header components stay null when absent.